The overview counts and the batch lists disagree with the reports. Sync batches are counted and listed as backups alongside real backups, and a batch whose status is "completed" in any letter case counts as successful here, while the report filters accept only the exact "COMPLETED". The attempts view of a batch also comes back empty or wrong, because attempts are not read from where they are stored. Sync batches should be left out like restore batches, the completed test should match the reports exactly, and a batch's attempts should show with their own fields, oldest first.

Today BackupBatchDao leaves out only restore batches. It does this with a ne on jobType in getNoOfSuccessfulBackups, getBackupBatches, countBackupBatches and getIncompleteBackupBatches. Completion is tested with the anchored pattern ^COMPLETED$ under the "i" flag, so "Completed" or "completed" counts as a success. getIncompleteBackupBatches uses the negated regex, so those same batches do not count as incomplete. getBackupAttempts queries the BackupBatch type by batchId, sorted on batchStartTimestamp. BackupService then copies each result into a BackupAttemptElement with BeanUtils.

There are three causes. The first is that sync batches share the jobType field but are not backups, and nothing excludes them. The second is that the reports match status exactly, so the case-insensitive pattern makes the overview's success count and the alert list drift from what a report shows for the same data. The third is that attempts live in a collection of their own, shaped like BackupAttemptElement. They carry the batch's hex id as batchId and a startTime field. Reading them through the BackupBatch mapping points at the wrong collection and sorts on a field those rows probably do not have.

For job types, I switch every ne(JOB_TYPE_RESTORE) to nin(JOB_TYPE_RESTORE, JOB_TYPE_SYNC). I apply it in all four places, so countBackupBatches keeps agreeing with getBackupBatches, as its comment promises. For status, I replace the pattern with an exact is("COMPLETED") and ne("COMPLETED"). I could keep the regex and only drop the "i" flag, but a plain equality says what is meant and matches the report filters literally. I rename the constant to STATUS_COMPLETED so it no longer reads as a pattern. For attempts, I query BackupAttemptElement directly, sort by startTime, and return that list. A second copy step would add nothing once the stored rows already have the element's shape.

On the edges, nin still matches documents with no jobType, just as ne did, so untyped batches stay in. ne on status matches a missing status, and so did the negated regex, so batches without a status still count as incomplete. The one deliberate shift is that a status stored in another letter case now falls on the incomplete side. It will show as an alert and not as a success, which is what the reports already say about it. Paging, the blank-filter handling in addIfNotBlank and the newest-first sort are untouched.

getBackupAttempts now returns a different type, so BackupService.getBackupAttempts has to return the DAO's list as it is. Its copyEach helper loses its attempt use. The batch-to-element copying in BackupService and AlertHistoryService can move onto a shared fromBatches helper in ReportServiceImpl, so the views and the reports build rows the same way. Any other caller of getBackupAttempts still needs a look for the type change.

A test should seed users, devices and batches of BACKUP, RESTORE and SYNC jobs in a cloud database. It should cover COMPLETED, FAILED and a lower-case "completed" status. It should then check several things: that the successful count and countBackupBatches leave restore and sync out, that the lower-case batch shows among the incomplete ones and not among the successes, and that the alert and statistics rows match the listed batches. Finally, it should store attempt rows under a batch's hex id and check that getBackupAttempts returns them ordered by startTime.